Printing a report with several copies from the "corte de caja por cliente y producto" screen freezes the app. After each copy the code waits 10 seconds on the UI thread, so four copies lock the screen for about 40 seconds. During that time the "Imprimiendo N copias" progress dialog may never draw, and Android may report the app as not responding.

The screen should stay responsive and the dialog should stay visible while copies print. The behaviour that works today should not change:
- The first receipt is the original and every later one is marked as a copy.
- Copies are still spaced 10 seconds apart.
- A print failure still shows the error box and closes the dialog.

The other report screens that print this way have the same problem and need the same fix.

Today `imprimirDocumento` opens the progress dialog and sets up `ImpresionBO` with `copyReceipt` false, the parent activity and the P25 device. It then loops `no_copias` times, calling `printCorteCajaClienteXProducto(fechaFiltro)`, sleeping 10 seconds, and setting `copyReceipt` to true. A `finally` cancels the dialog. All of this runs on the UI thread, so `Thread.sleep` blocks the looper. The dialog cannot render, and input cannot be handled, until the whole loop ends.

Moving the loop onto a background thread would be the heavier option. The `ImpresionBO` is given the activity as its parent, and it probably touches UI or Bluetooth state that expects the main thread; that still needs a look before I'd move it. The lighter fix keeps everything on the main looper but drops the sleep. I create a `Handler` on `Looper.getMainLooper()` and post a `Runnable` that keeps its own counter. Each time it runs, if the counter is below `no_copias`, it:
- prints one copy,
- sets `copyReceipt` to true,
- reposts itself with a 10000 ms delay, then returns.

When the counter is used up, it falls through and cancels the dialog. An exception shows the same `MessageBox.infoBox` and also falls through to cancel, so no further copies are scheduled after a failure.

Edge cases follow from this shape. The dialog closes one delay after the last copy, which matches the old timing, where a sleep also followed the final copy. With zero copies, the first run cancels at once. The print call itself still runs on the main thread, so a slow print can still stall the UI for that call; only the waits stop blocking. Inside the anonymous class the activity must be referenced as `CorteCajaClienteXProductoActivity.this`. The dialog and `ImpresionBO` become final. The captured parameters are never reassigned, so they should be effectively final; whether the build's Java level needs them marked final is worth checking. What happens if the activity is finished while copies are still pending also needs a look, since the runnable still holds the activity and the dialog.

The same rewrite applies to `DetalleComisionProductoActivity`, `ReporteCambiosDevolucionesActivity`, `ReporteAGranelActivity` and the other printing screens, and their doc comments need to describe the new flow. A test using a controllable main looper should pin down four things:
- The first print happens with `copyReceipt` false and later ones with true.
- Exactly N prints occur, 10 seconds apart.
- The dialog is still showing until the delay after the last copy.
- A throwing print shows the error, cancels the dialog and schedules nothing more.